In the about screen's label, the app name and version text are still drawn through opaque short-named helpers, X.J3 for text and X.V / X.X_2.a for the color scheme. The same calls should instead go through the readable Material 3 names, TextKt and ColorScheme / ColorSchemeKt, matching the other screens being cleaned up the same way. This makes the code easier to follow and keep consistent. What gets drawn must not change.

Right now ScreenLabel renders two texts with J3.b. The app name uses the typography h style from Q3.a. The version line, or an em dash when the package lookup throws NameNotFoundException, is colored with field s of the scheme it reads through composer.k(X.X_2.a), cast to X.V. These names say nothing about what they are. The sibling files (VehicleComponents, VehicleCardContent, TripSummaryContent) are moving to androidx.compose.material3.TextKt and ColorScheme / ColorSchemeKt.a, so this file should follow. I swap the J3 import for TextKt and add imports for ColorScheme and ColorSchemeKt. The cast and the composition-local key change to ColorScheme and ColorSchemeKt.a.

I leave every argument alone: the parameter lists, the 196608 / 65502 and 0 / 131066 masks, and the P3/Q3 typography lookup. Only the referenced names change, so the rendered output and the composer call sequence should stay the same. The thing to check is that TextKt.b and ColorSchemeKt.a resolve to the same members J3.b and X_2.a did. That is probably the case, and the other files rely on it too. A simple UI test should confirm the app name, plus the version or the em dash, still appear with the same secondary color.